The preference helpers carry an unclear "2" suffix: getString2, getBoolean2, and getUid2 on the account store. No unsuffixed counterparts exist that the suffix would tell them apart from. I want them renamed to plain getString, getBoolean and getUid across the codebase, with behaviour unchanged, so call sites read naturally.

Today PreferenceUtils exposes getString2 and getBoolean2. Both just open the named SharedPreferences in private mode and return the stored value or the default. AccountStore has getUid2, which returns the loaded account's uid or an empty string. The suffix suggests a second variant, but the plain getString and getBoolean names don't appear to exist in PreferenceUtils, so I can rename in place without an overload clash. I should still confirm nothing else in the project already declares those names with the same signature. The renamed helpers are distinct from getEncryptedString, which keeps its name and now calls getString internally.

This is a pure rename, so every caller has to follow. That covers the legacy-prefs migration and getUid in AccountStore, the player report prefix, the uploader's analysis code, the log builder, the play config prefs, the SDK init paths, and the player config getters and setters, plus probably more files. The migration logic, keys and defaults stay exactly as they are. The main risk is a missed caller, and the compiler will catch it. There's no behaviour to test beyond a successful build and existing tests passing. It's also worth pinning that getString still returns the raw stored value, since getEncryptedString depends on that.